In AddSurfaceWaterSchemeActivity, the code that reads the schedule date appears in two places, and each place casts the result of SimpleDateFormat.parse to Date for no reason. The casts add noise and draw lint or IDE warnings about redundant casts. I'd like them gone so the date-parsing code reads cleanly. How schedule dates are parsed, including the fallback format, must not change.

Both blocks read surfaceWaterRequest.getScheduleDate(), trim it, and try to parse it with DateUtil.FORMAT_DD_MM_YYYY. On ParseException they rebuild the formatter with DateUtil.FORMAT_YYYY_MM_DD and try again. Every call to parse is wrapped in an explicit (Date) cast. SimpleDateFormat.parse(String) already returns java.util.Date, so each cast does nothing. It only adds clutter and triggers redundant-cast warnings. I'm dropping the casts at all four call sites, the two in the first block and the two that use dateFormat2.

I'm deliberately not pulling the duplicated try/fallback logic into a shared helper. That would be a larger refactor, and this cleanup should have no effect on behavior. Removing the casts changes neither the types nor the control flow: the exception handling stays as it is, and if both parses fail, date still keeps whatever value it already had. The only thing to check is that Date here really is java.util.Date and not some other class with the same name. If it were a subclass such as java.sql.Date, the cast would still have compiled, and probably that's not the case. A test only needs to confirm that dates in both accepted formats still parse to the same values.